GameQuery's symbol lookup is written against unclear single-letter types and methods (s, q, a, f, d) instead of the real Realm API. It should read as ordinary Realm code, so maintainers can follow how taken and available symbols are found.

Today findAvailableSymbols takes a parameter of type s and imports s and q from app.realm. It calls realm.a() and then builds a RealmQuery over Game. It calls f("oneSymbol", 0) on that query and collects the matches with d() into a q. From the doc comment and the filter on zero, I read these as the Realm calls checkIfValid, notEqualTo and findAll, returning a RealmResults<Game>. The companion dialog file already moves to io.realm.Realm in the same spirit, so I swap the imports to io.realm.Realm and io.realm.RealmResults and use the named methods. I keep the logic and the zero filter as they are.

Callers that pass an s probably need updating to pass a Realm. I still need to check the remaining app.realm usages elsewhere. A test should pin down the filter: games with oneSymbol equal to zero are ignored. It should also confirm that the available list covers indexes 0 to 10, excluding the taken one-based values.